The repeating location alarm in MainActivity uses a bare 900000 as its interval. A reader cannot tell at a glance that this means fifteen minutes. The interval should be spelled in a self-describing way, matching the wider effort to replace magic values with named ones, while the alarm behaves exactly as before.

MainActivity puts the latitude and longitude into an intent and wraps it in an immutable PendingIntent broadcast. It then calls setInexactRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime(), with a literal 900000 ms interval. That is fifteen minutes, but only if you do the arithmetic. Elsewhere in this cleanup, request codes and rights strings are moving to named constants such as ContactManager.READ_CONTACT_REQUEST and Users.SOS_RIGHT, and this literal is the same kind of magic value.

I could add a project constant, but AlarmManager already has INTERVAL_FIFTEEN_MINUTES. It is the platform's own name for the value, and inexact repeating alarms are meant to be used with those interval constants. That makes it the clearer choice. The value stays fifteen minutes in milliseconds, so nothing about timing or batching changes. The alarm type, the start time and the PendingIntent flags also stay the same. There is nothing here for a test to catch beyond confirming the interval still equals 900000.